The duplicate-image screens read file size and modified date from MediaInfoRecord fields with misleading names: the byte length lives in dateAdded and the last-modified date in size. The same mix-up exists across the other duplicate record types. This makes the code easy to misuse. Each record should expose its byte length and modification date under names that say what they hold, without changing displayed values.

Right now DuplicateImageAdapter's bytesOf returns file.dateAdded and dateOf returns file.size. The class comment admits the swap, and the MediaInfoRecord comment says "despite their names". Anyone adding a sort or filter who trusts the name gets dates where they expect bytes. ScanSession (time/id), ScannedFile and ThumbnailRecord (modifiedTime/size) have the same problem. I could just fix the comments, but that keeps the trap. Instead I'll rename the fields so that every duplicate record type uses length and modifiedTime, the same pair FileRecord's length already follows. Then bytesOf and dateOf read the same way in every adapter.

Every writer and reader has to move together. ImageScanTask fills the record from file.length() and file.lastModified(). PreviewPhotosActivity formats the size and date. ScanTest's row extractors also need updating, and ScanSession's id becomes the record id in that test. MediaInfoRecord is Serializable, so renaming fields breaks any previously serialized instances. That probably doesn't matter if they are only passed within a run, but I still need to check. Tests should confirm that bytesOf equals the file length and dateOf equals lastModified for each category.